The shared client state is spread inconsistently. Some code writes the current mode through Game.screen, some through Game.session or Game.state, and the transient action data lives in a class called GameData. A project-wide consolidation now exposes one world object on Game and one global data holder. StateThread still points at the old names and no longer fits the rest of the code. It should set the world mode and read and write the shared action type, entry, countH and name through the consolidated holders, with its behaviour unchanged. This matters so that every thread sees the same state.

StateThread runs a stepped loop. When it starts it advances the static step counter, sets Game.screen.mode to 3, and calls start() when step reaches 1. In case 1 it checks GameData.actionType for 3 and then for 2. For each it picks the first entry of ItemGridPanel.entries, takes GameData.entry as the focus item, and sends an int-pair packet. It then pauses, copies the entry's gold into GameData.countH, and scans the item's children, building a string. When the string contains one of the configured markers, it stores the string in GameData.name and resets step to 0. Afterwards it calls setMode on a new ItemGridPanel with the action type.

The trouble is naming, not logic. Other threads such as ScanThread now write Game.world.mode = 3 and use GlobalData for entry, countH and name. ClickHandler stores the clicked item in GlobalData.entry. If StateThread kept writing to the old holders, it would either fail to build against the new names, or read an entry that ClickHandler never sets. So I switch every GameData reference to GlobalData and Game.screen.mode to Game.world.mode. I am not keeping aliases or forwarding fields on the old classes, because that would leave two homes for the same state, and the aim is a single one. That the mode field on the world object is named mode follows from ScanThread, which already assigns Game.world.mode.

Nothing else changes: the same packet arguments, the same pause(200), the same marker indices and the same reset of step. One wrinkle stays as it is. Both the 3-branch and the 2-branch run in the same case 1, and the later setMode still uses the action type. I should also confirm that GlobalData really carries actionType, since ScanThread uses byteZz instead, and that the field types match what the old holder had.

To verify, I would compile against the new holders. Then I would run a check that ClickHandler's selection into GlobalData.entry is what StateThread sends and reads gold from. It should also confirm that a matching child string ends up in GlobalData.name, that step drops to 0, and that Game.world.mode equals 3 after the thread kicks off.